In the Hilt fragment base classes, the flag that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` has a misleading name. It is `contextFixed` here and `contextAvailable` or `contextWrapperReady` elsewhere, which suggests the opposite of what it means. The flag should say plainly that it marks the fix as disabled, and the name should match across all these bases.

In `FirstVisitSkillsFragmentBase`, `createComponentManager` builds the context wrapper once. It then stores `isFragmentGetContextFixDisabled(super.getContext())` in `contextFixed`. `getContext()` returns null when the framework context is null and that flag is false. A reader of `contextFixed` would think "true means the context is fixed". In fact true means the fix is turned off, so the wrapper is still handed out after detach. The sibling bases make it worse with `contextAvailable` and `contextWrapperReady` for the same value.

I am renaming the field to `disableGetContextFix` in every base, including `FirstVisitWhereFragmentBase` and `HiltDialogFragmentBase`. I am not inverting the boolean to fit the old name, because that would mean negating the call result and risk flipping behaviour. The null-return condition, the one-time read, and the public visibility stay as they are. I will also update the inline comments that name the flag. The field is public, so any other code that reads the old names probably needs a search and update. A test should pin down that `getContext()` still returns null before attach when the fix is enabled.